The hand-written binding classes, such as the page layout binding, depend on an in-house ViewProvider interface and a ViewFinder helper rather than the standard AndroidX view binding API. So they do not fit in with code and tooling that expect androidx.viewbinding.ViewBinding and getRoot(). Move these bindings onto the AndroidX contract while keeping the current bind behaviour, including which missing view gets reported.

Right now PageLayoutBinding implements ViewProvider and exposes its RelativeLayout root through getView(). Its bind method looks up page, content and pager in a fixed order with ViewFinder.findChildViewById. It updates id before each lookup, so a failure names the first missing view. The included content view is handed to TabLayoutBinding.bind, which can throw for views missing inside it. ProfileBinding, CourseItemBinding and DetailScreenBinding follow the same pattern. I want to use androidx.viewbinding.ViewBinding, whose single method is getRoot(), together with ViewBindings.findChildViewById, which has the same generic, nullable-return contract. That makes the swap mechanical: change the imports, the implemented interface, the accessor name, and each lookup call. The order of lookups, the handling of id and the cast of the root stay as they are.

I could keep ViewProvider as a thin alias that extends ViewBinding, but that keeps two names for one concept. Renaming getView to getRoot breaks every caller that reads the root, so call sites across the project probably need updating too. TabLayoutBinding should also be checked, and ViewProvider and ViewFinder removed once nothing uses them. The androidx viewbinding dependency has to be on the module's classpath. A test should inflate each layout and confirm that getRoot() returns the root. It should also confirm that removing one required view still produces the error naming that first missing ID.